In FindPswActivity, the two input checks have names that hide what they do. The one run when submit is tapped is called initBaseFields. The one run when "send code" is tapped is called initPage. Both actually read the entered values and report whether they are acceptable before an SMSSDK call goes out. The same two generic names are reused with unrelated meanings across other activities. Each should be named for what it checks, so a reader can follow the click handlers without opening the helpers.

Right now initBaseFields reads phoneEdit and codeEdit into phone and code. It returns true only when checkPhone passes and a code was entered, and onClick then calls SMSSDK.submitVerificationCode with "86". initPage reads only phoneEdit into phone, runs StringUtils.checkPhone, and gates SMSSDK.getVerificationCode. Neither method initializes a page or base fields. The names look like lifecycle hooks copied between activities. In LoginActivity, LoReActivity and others the same names stand for login, register, a countdown, or navigation. So the name tells a reader nothing. I'll rename them isSubmitInputValid and isPhoneValid. The "is" form says they return a boolean verdict.

Both helpers still set the phone field as a side effect, and the submit helper also sets code. That is why the success branch in handleMessage can pass phone on to ResetPswActivity as "tel". I'll keep that behavior and update the comment there, which names the submit helper, so it refers to the new name. The call sites in onClick for findpsw_submit and findpsw_send_code change to match. Both methods are private, so nothing outside the class can refer to them. No behavior changes, so no new test is needed beyond checking that both buttons still trigger their SMSSDK requests.